The adapters cast every findViewById result by hand, for example (TextView) and (ImageView). These casts add noise and lint warnings now that findViewById is generic. Remove the redundant casts across the adapters, the reply list included, so the code reads cleanly without changing behavior.

In getView, when convertView is null, ReplyAdapter inflates fragment_detail_comment_subitem. It then fills the ReplyViewHolder's Name, Content and Head fields with explicitly cast findViewById lookups for reply_user, reply_content and reply_head, and stores the holder as the tag. The casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. Dropping them only cleans up noise and warnings.

I'll only remove the casts. The ids, the inflate call and the tag caching stay as they are. A different layout isn't warranted. One case to keep in mind: a wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime failure. The same sweep covers the RecyclerView adapters, where I also inline the holder in onCreateViewHolder. Inflating a reply row and checking the name, content and head bind as before is a good enough check.